The live cover special-topic view holder finds its border, title and cover views by raw integer IDs. Those numbers break silently whenever resources are renumbered, and nobody can read them. It should find these views by their named resource IDs, consistent with the other holders in the app.

Today `LiveCoverSpecialTopicViewHolder` calls `itemView.findViewById` with the literals 2131166108, 2131171295 and 2131167177. Only the nearby comments (`R.id.border`, `R.id.title`, `R.id.cover`) hint at what these numbers mean. Resource IDs are generated at build time, so any change to the resource set can shift them. If that happens, the non-null properties `borderView`, `titleView` and `coverView` could get the wrong view or null. That would fail at construction time or with a class-cast error. The sensible fix is to import `com.ss.android.ugc.aweme.R` and use named references. The other holders will use that import too.

I need to check the names against the actual layout. The comments say border/title/cover, but I think the IDs are `live_cover_border`, `live_cover_title` and `cover_image`. `cover_image` is also used in place of 2131167177 in the movie banner and commodity holders, so that mapping agrees. The comments may need a look too. A test should inflate the special-topic layout, build the holder, and check that all three views resolve with the right types.